The agent store screen passes a hardcoded integer ID for its header menu instead of a named resource reference. Such IDs break silently whenever resources are regenerated or reordered. The fragment should refer to its menu resource by name so the header stays correct across builds.

In onStart, AgentStoreFragment calls setHeaderRes on SettingsActivity with the literal 2131689472. That number means nothing to a reader, and it only works while the generated R class happens to assign that exact value. Adding, removing or renaming any resource can shift it, so the header could end up pointing at some other menu, or at nothing, with no compile error. The same kind of raw IDs show up in the plugin and Live2D adapters and the voice card composable for placeholder drawables, so I am fixing them together.

The fix is to import cc.obrolio.R and pass R.menu.agent_store_menu. The compiler then checks the reference, and it survives regeneration. I am not adding a wrapper constant, because that would hide the same fragile number. The onStart/onStop reset to -1 is unaffected. A test should check that the header menu inflates the agent store items while the fragment is started.